Several static tables in GameState have names that say nothing about what they hold. Examples are regionActions, which drives the seasonal random command in the draw code, and the overlay-related menuLabelGroups, indexRangeSix and indexRangeTwenty. Readers have to trace every use to learn their purpose. They should be renamed to describe their contents, with no change in behaviour.

In this file, drawTile's neighbour code rolls a coin. On success it picks an entry from GameState.regionActions for the current season and passes it to appendCommand(22, …, 20, tempValue), where tempValue falls in 10..49. The table holds four rows of two ids, one row per season from game.getSeason(), so the name "regionActions" is misleading. These entries are per-season balloon ids, and I'm renaming the table to seasonalBalloons. I'm only renaming here, not restructuring the table or moving the random pick into GameState. That keeps the change mechanical and the behaviour identical: the same row, the same modulo over the row length, and the same arguments.

Alongside it, in GameState, menuLabelGroups becomes assetNames, and indexRangeSix and indexRangeTwenty become loopingOverlayParts and restingOverlayParts. The overlaySprite setup in BootForm, including its comment, has to follow those renames. Any other references to these names across the project still need a search so nothing is left dangling. No behavioural test is needed beyond the project compiling. Balloon selection and overlay frame setup should work exactly as before.